The shop screens still send their API requests (product list, categories, shop info, cart count) over plain HTTP. Other screens call the same backend the same way. Every API call in the app should go over HTTPS so requests keep working against the backend and on Android versions that refuse cleartext traffic by default. Endpoints, parameters and responses should stay exactly as they are.

Right now `MyShopActivity` builds each request with a hardcoded URL string starting with "http://". That covers `getProductList`, `getCategory`, `getShopInfo` and `getCarNumber`, and each goes straight to `HttpUtils.post`. Many other activities and fragments, such as `ShopEditActivity`, `OrderManagerActivity`, `FragmentMy`, `ShopMainActivity` and `MyscoreActivity`, repeat the same pattern with their own literals. Some of those use other hosts. The problem is just the scheme: these calls go out as cleartext, and newer Android releases probably block that unless the app opts out.

The code hints at a neater fix: pull the repeated host into one base-URL constant. But the hosts differ between files, and that refactor would touch every call site in a riskier way. So I only change "http://" to "https://" in each literal. Paths, tags, parameters and callbacks stay unchanged, so the server sees the same requests. The doubled slash in the `getCartNum` path is a separate question that still needs its own look. I need to sweep the whole project for any remaining "http://" API literals, including the files I haven't opened yet. A test or check should confirm that every request URL starts with "https://" and that each endpoint still returns parseable results.